Product click tracking sends bad data to Google Tag Manager. Every tracking call asks the stored container holder to refresh. Until GTM initialization has stored that holder, the call throws, so early events are silently lost. Click events are also pushed under the impression event name. Generic product clicks swap page type and page name. Seller product clicks report "Grid"/"List" where the list name belongs. Events should be pushed whether or not the container is ready yet, and clicks should carry the click event name and correctly placed fields. Otherwise analytics undercounts and misattributes clicks.

Right now `getTagManager` calls `ContainerHolderSingleton.getContainerHolder().refresh()` without checking for null. The doc comment says it plainly: only the `initializeGTM` callback stores the holder, so before that succeeds it can be null. The resulting exception lands in each tracking method's catch block, which only logs, and the event is dropped. A refresh is just an opportunistic request, so the right move is to skip it when there is no holder and still return `TagManager.getInstance(context)`. I don't want to queue events or block on initialization. That would be a bigger change than needed, because the data layer push itself does not depend on the holder. I'll update the comment to say that a null holder now means no refresh is requested.

The other problems are in `trackClick` and its callers. `trackClick` builds an ecommerce click payload but pushes it with `EVENT_IMPRESSION_KEY`. It should use `EVENT_CLICK_KEY`, which probably already exists in this class since other click paths likely use it; I'll confirm. Judging by `trackSellerProductClick`, the argument after creative is probably the label, then page name, then page type. `trackProductClick` passes `getPageType()` before `pageName`, which is reversed, so I'll swap them. `trackSellerProductClick` passes `listView` as the label even though `listView` already appears inside the id string. `listTypeName` is the meaningful label, so it goes there. I should check whether other `trackClick` callers make the same ordering mistake.

Tests should cover four things. With a null container holder, a tracking call must not throw and must still reach the data layer. A product click must be pushed under the click event key. `trackProductClick` must put `pageName` and the page type in their proper fields. A seller product click must carry the list type name as its label while the id string still ends with Grid or List.